The Bluetooth search screen and the heater setting screens turn command and notify bytes into hex text through two different helper classes, and the byte-conversion utility no longer offers a hex-string routine, so these call sites no longer build. I want one shared hex rendering for incoming notify data and for command logs, so parsing and debugging see the same format everywhere.

Right now BlueSearchActivity turns notify payloads into text with ByteUtils.bytesToHexString in both onNotify callbacks and passes the result to receive(), while the board-config read command is logged through DataConvertUtil.bytesToHex. TimerActivity, WindMachineConfigActivity and WindMachineActivity also log their frames through DataConvertUtil.bytesToHex. The reworked DataConvertUtil only keeps the byte arithmetic (high/low splitting, CRC-16/MODBUS, signed reads, unit formatting), so every one of those calls breaks, and ByteUtils is a second copy of the same idea. I route all of them through one public static bytesToHex reachable as BlueSearchActivity.bytesToHex, and drop the ByteUtils import. Putting it back into DataConvertUtil is the obvious alternative, but I keep that class strictly about frame arithmetic; I still need to confirm the static method exists on the activity with public visibility and check for other ByteUtils callers before deleting anything.

The risk is in receive(): it parses the notify string, so the new helper must produce exactly what bytesToHexString produced — same digit case, no separators, two digits per byte. A test should pin that a byte like 0xA5 renders as two digits without sign extension, that 0x05 keeps its leading zero, and that an empty array gives an empty string; a null payload in onNotify probably deserves a look too.